The shared point type is moving from integer fields to fractional ones, so the grid code that uses it for cell positions no longer compiles. Grid cells are whole-number rows and columns, and they need to stay that way. Cell lookups and neighbour adjacency should work exactly as they do now.

Right now `toCell` turns a flat index into a row and column and wraps them in a `Point3`. The adjacency builder also makes `Point3` values for the cell and each neighbour, then passes their `x` and `y` to `toIndex` and `inBounds`, which take ints. Once `Point3` holds non-integer components, probably doubles, those calls stop compiling. A cell handed out by `toCell` would also carry a fractional type it never needs. For `toCell` I return the integer `Coordinate` type, with row, column and a third component of 0. Callers then get exact grid positions. Every caller of `toCell` has to accept the new return type, and I still need to check them.

In the adjacency code, `Point3` is only a short-lived holder for values that start as ints. So I keep it there and cast `x` and `y` back to int rather than rework the loop. Small whole numbers survive the round trip through a double unchanged. That includes -1 for neighbours off the top or left edge, which `inBounds` still rejects when `mandatoryBuild` is set. When `mandatoryBuild` is not set, out-of-bounds neighbours still reach `toIndex` as before. A test should check that `toCell` and `toIndex` round-trip for every index, and that neighbour lists for corner, edge and interior cells do not change.